The offers product list screen misbehaves in a few ways. The offer countdown timer keeps ticking after the user leaves the screen. It can also run more than once at a time when the countdown is restarted. Paging uses the wrong API cutoff for the fallback scroll detection, so API 22 devices get the wrong path. Reaching the bottom of the list can also request the same next page several times while one load is still in progress. I want one timer that stops with the view, and each page loaded once.

The fragment drives the offer countdown with a `handler` and a `runnable` that `countDownStart` builds each time it is called. Nothing cancels the old one, so a second call leaves two runnables reposting themselves. `onDestroyView` also never clears the handler, so the callback keeps firing against `mBinding` after the view is gone. That wastes work at best and can crash at worst. I'll call `handler.removeCallbacks(runnable)` at the top of `countDownStart` before building the new runnable. I'll also call `handler.removeCallbacksAndMessages(null)` in `onDestroyView`, which drops everything queued on that handler. I still need to check that `handler` is always set before either point and that nothing else posts to it that should outlive the view.

For paging, the fallback touch listener is gated on `SDK_INT <= LOLLIPOP`, but the comment says scroll-change listeners need API 23. That means API 22 falls into the scroll-listener path it can't use. Comparing `< Build.VERSION_CODES.M` matches the stated requirement exactly.

Both bottom-reached handlers check only `current_page < total_pages` before showing `progress` and calling `getOfferProductListdata()`. Touch and scroll events fire many times while the user rests at the bottom, so duplicate requests stack up. I could add a separate loading flag, but `progress` is already made visible right before each fetch, so its visibility serves as the guard with no new state. That only holds if the fetch hides `progress` again on both success and failure. I need to confirm that, or paging would stall for good after an error. A test should check that repeated bottom events during a pending load trigger only one fetch, and that the countdown stops after the view is destroyed.